Some behaviour of our custom controls has no tests, so it could break without anyone noticing. A toolbar image that is not a bitmap must still show, untinted, after the toolbar's foreground colour changes. A wrapping layout measured narrower than the space it is offered must end its rows at its own measured width. The printer view must pass its HTML to the web view unchanged, including percent signs and hash characters, and must draw at the horizontal scroll offset. Tests should cover these cases so the code can be refactored safely.

The toolbar test already checks that an image item shows no text and has a left compound drawable. It does not check what happens when that image is something other than a bitmap. Tinting with the foreground colour probably only makes sense for bitmap drawables, so a plain drawable should pass through unchanged. I set the item's image to a blue ColorDrawable, then call setForegroundColor(Color.RED) on the toolbar, and assert that the compound drawable is still a ColorDrawable. That shows a recolour does not replace or wrap it.

The wrapping layout test measures only against an exact width of 250, where the row is shifted by its free width. A parent that measures with AT_MOST lets the layout report a smaller width. Then the rows have to be placed against that width, not the 250 offered. I measure with AT_MOST 250, lay out at the measured width, and assert a measured width of 213 and that the second child's right edge is also 213. If the layout used the offered width, the row would be shifted again and the edges would not match.

PrinterView has no test at all. I build one in portrait and reach the WebView through the horizontal scroller's first child. Its HTML holds "%" and "#", which can be mangled when data is handed to a WebView. So I assert on Robolectric's record of the last loadDataWithBaseURL call that the data string is exactly the HTML given to setHtml. An escape or encoding step would fail this.

For drawing, I lay the printer out at 300 wide, scroll the horizontal container to 100, and draw into a Canvas subclass that records every translate dx. I only assert that -100 appears among the moves. Other translations happen along the way from the normal view hierarchy, so asserting an exact sequence would be brittle. The assertion message includes the recorded moves to make a failure readable. These need new imports for Configuration, Canvas, Color, ColorDrawable and WebView. No production code changes, and the existing layout helper is reused.